The ad SDK exposes misspelled names that are awkward to read and easy to mistype. The shared device accessor is spelled "sharedDevcie", the ad validity check on AdInfo is "isValied", and DeviceInfo has a field "screenwidth" that doesn't match its sibling "screenHeight". These should be spelled correctly everywhere they are defined and used, including the tests, so the code reads cleanly and stays consistent.

Today DeviceInfo hands out its lazily created singleton through sharedDevcie(), and AdInfo decides whether an ad can be shown through isValied(). Per its doc comment, native ads need a non-empty adImagePath and a loaded adImage, and other view types need htmlCode containing "action/back". VeldeTixView calls both: sharedDevcie() in setApiKey, startSession and requestAd, and isValied() after fetching an ad. The VeldeTix tests use them as well. The screenwidth field is only used inside DeviceInfo to build screenSize as width/height. This is purely a spelling fix. I'm renaming in place rather than adding correctly spelled aliases that delegate to the old ones, because these classes are package-private (class DeviceInfo, class AdInfo). That means outside callers probably can't depend on the old names, though I still need to grep the rest of the project for any remaining references before dropping them.

Behaviour must not change: the singleton logic, the validity rules, and the "w/h" screenSize string all stay as they are. Every caller has to move in the same step, or the build breaks. The existing tests are the right guard. The ad-display test still checks that the loaded HTML contains sharedDevice().screenSize. adInfoValidityAndExpiry still pins the "action/back" and native-image rules through isValid(), so I only need to update the calls in those tests.